On a product's home tab, guests who scroll past the first page of the feed see a login footer that invites them to sign in. Signing in from that footer leaves the home tab stale: the footer stays on screen and the feed is not reloaded for the now-logged-in user, so people keep seeing guest-only content and a sign-in prompt they have already acted on. After a successful sign-in, the home tab should hide the footer and start the feed again from its first page, just as it does for other ways of logging in.

When the mpay login in LoginManager succeeds, the success callback only calls listener.onLoginSuccess(). That notifies whoever started the login, but nothing else in the app hears about it. The home fragment probably decides whether to show the login footer and when to reload its feed by listening for the app-wide CbgIntent.ACTION_LOGIN broadcast. That would explain the bug: this login path never sends the broadcast, so the fragment keeps its guest state. I still need to confirm which receiver the home list actually registers.

I plan to send ACTION_LOGIN through BroadcastUtil.sendBroadcast just before calling listener.onLoginSuccess(). The alternative is to have the footer's own click handler refresh the fragment through the listener it passes in. That would fix this one screen and leave every other login-aware screen stale whenever mpay is the path used. The broadcast is the shared signal, so emitting it where login actually succeeds covers all listeners at once. Sending it before the listener call means the broadcast has already gone out by the time the caller continues. LoginManager needs imports for Intent, CbgIntent and BroadcastUtil.

The test in HomeFragmentTest should start from a guest state by calling LoginInformation.clearLogin(). It should page the feed past the first page, then scroll to the last item and check that the parent of btn_login is VISIBLE. Next it clicks the button and completes the latest AlertDialog by entering "buyer" in its EditText and pressing the positive button. Once the server work settles, the test asserts two things: the footer's parent is GONE, and the adapter count has dropped back to 1 + 15 + 3. That count is the reset the test expects, and it pins both halves of the fix: the footer disappears and the feed actually restarts rather than keeping its later pages.